The AMap location wrapper is called `LocationHelper2`. That name says nothing about what the class does, and it reads as a leftover second copy of `LocationHelper`, which is the tab-side class that uses it. Give it a name that says it wraps the AMap location client, and keep its behavior the same.

`LocationHelper` builds its location client in the constructor. It only calls `requestLocation` from `refreshLocation`, and only when `selectedTag` is "3". That client is `LocationHelper2`, which wraps the AMap location client, keeps the newest fix that is less than 30 minutes old, and forwards updates to one listener. The name hides that role and sits badly next to `LocationHelper`, so readers have to open the file to see which class does what. I'm renaming it `AMapLocationHelper`, after the SDK it wraps, instead of some other generic numbered or "Controller" name.

This is a pure rename. The nested `LocationListener` interface, the constructor, and `LocationListenerAdapter` keep their shape. Every reference has to move with it: field types and constructor calls in `LocationHelper` and `OrderStreetFragment`, the qualified interface name in `LocationCallback` and `LocateCallback`, the adapter's owner field, and the imports. The full project still needs a check for any other references. No test needs new behavior; the build passing and the existing location flows still working are what it should confirm.